The national ID card service has accumulated noise that makes it harder to read and review. In the document-version getter, a one-use local with a fully qualified java.lang.String type sits between reading the card and storing the value. In the address-reading block, nearly every setter call wraps its argument in a redundant extra pair of parentheses, and the catch variable has an odd capitalised name. I want this tidied into the plain, conventional style used elsewhere, with behaviour left exactly as it is, so later changes to address handling are easier to review.

The document-version method checks that CardData is not null, reads CardData.getID().getDocumentVersion() into a local declared as java.lang.String, passes that local to cardStored.setDocumentVersion, and then returns cardStored.getDocumentVersion(). The local is used once and adds nothing, and the fully qualified type name is unusual in a file where String would resolve normally. I plan to pass the getter result straight into the setter. Evaluation order and the null guard stay the same, so a null ID would still throw at the same place.

The address block reads addr from CardData.getAddr() (the comment notes it is PIN protected) and then copies each field into cardStored inside a try. Most calls are written as setX((addr.getX())), with the inner parentheses doing nothing; a few, such as setDistrictCode, setCivilParishCode and setBuildingType, already use the single-parenthesis form. That inconsistency is what makes the block look suspicious when skimmed. I will normalise every call to the single form. Parenthesising a method call expression does not change its type or value, so the overloads chosen and the values passed stay identical, including setIsNationalAddress receiving addr.isNationalAddress().

The catch clause names its exception N, which reads like a type or constant. It is never referenced; the handler only prints "Address access not working!". Renaming it to e is purely cosmetic and keeps the same catch type, Exception, and the same message.

I considered going further: the stray second CardData.getAddr() call right after the assignment looks redundant, and swallowing every Exception with a println is questionable. I am deliberately not touching those here. The extra getAddr() call might have side effects on the card middleware, probably something around PIN handling, and that needs its own look before removal. Changing the error handling would alter observable behaviour, which is outside a cleanup. Keeping this change strictly syntactic makes it trivially reviewable.

Nothing else has to change. The NationalIdCardService interface and the setters on cardStored keep their signatures, and no callers depend on local variable names. I should still confirm the file compiles and that no other code in the class references the removed local, though its scope ends inside the if block, so that is unlikely.

For tests, the important thing is that behaviour is unchanged. A test with a stubbed card whose ID returns a known document version should check that the getter returns it and that cardStored holds it; with CardData null it should return whatever cardStored already had. For addresses, a stubbed addr with distinct values per field should show each value landing in the matching cardStored field, including the boolean national-address flag. A stub whose getter throws should still result in the message being printed, with no exception escaping the block. If such tests already exist, running them unchanged is enough.